Callers of our DAOs have to downcast every result of insert, update and findFirstRecord back to the entity type they passed in, for example casting brokerDao.insert(...) to WmbiBroker. These casts are noise across the command classes, the DAOs and services such as password recovery. They hide the real types, and they turn what should be compile-time checks into possible runtime ClassCastExceptions. DAO operations should return the entity type they work on, so callers can assign results directly with no cast.

In the broker creation command, both paths cast each DAO result back to its entity: the discovery path that registers execution groups from application keys, and the path that converts an MbBroker topology. brokerDao.insert is cast to WmbiBroker, execGroupDAO.insert to WmbiExecGroup, flowDao.insert to WmbiFlow. BrokerDAO, FlowDAO and ExecGroupDAO already extend AbstractOrmDao parameterized with their entity. So the casts are probably needed only because the base insert, update and findFirstRecord methods return something untyped rather than the type parameter. Those base signatures need a look and must return T. Once they do, every cast here is redundant and can go.

I could keep the casts and only fix the base class, but then the code would still suggest that the types might differ, and it would drift. The better course is to remove the casts at every call site: this command, the topology discovery and update commands, the snapshot, terminal and subscription commands, the findFirstRecord wrappers in the DAOs, and the principalDao calls in the password recovery service. Other call sites probably exist and must be found too, or they will just carry stale casts. A DAO that is not parameterized, or that uses a raw type, would now fail to compile at its callers, and that is useful to surface.

Behavior should not change. The same objects are returned and assigned, and the blank-flow-name check and the ordering of inserts stay as they are. There is no new runtime logic to test. The real check is that the project compiles without the casts and without unchecked warnings. The existing command tests should still pass, showing that the returned broker, exec group and flow keep their generated ids.